On the decoration bill screen, the expense category grid looks up each category's children with the category's id, but the lookup is keyed by the category key. The default selection can therefore show the wrong sub-category label, or none. A preselected expense category can also fail to be found. The default name and the preselection should both resolve against the category key so the correct category is highlighted and labelled.

In setupBillGrid, for type -1 with no gridIconName, the code takes the first BillCategory2 in expenseBills and calls billManager.getCategoryChildrenByKey with that category's getId(). It uses the first child's label for selectedName and categoryText. The method name says it expects a key, and id and key are probably distinct fields on BillCategory2. Passing the id can return another category's children or an empty list. An empty list would make get(0) throw. Later, the loop that picks the selected page compares getId() against categoryId, so an incoming category identifier that is really a key never matches and p stays -1. The fix is to use getKey() in both child lookups and in that comparison, and to change the javadoc to say categoryId is matched by key. I also want to check that every caller passes a key as categoryId. Any caller still passing a database id would then stop matching. The != comparison assumes getKey() returns a numeric type, which I should confirm.

A test should pin down three things. With a null gridIconName on the expense tab, the label is the first child of the first expense category. Passing that category's key as categoryId selects index 0. Passing its id, where id and key differ, no longer selects it.